The view model behind the service provider screen is named ServiceProviderActivity2. That reads like a second activity, which it is not. The same goes for ServerInformationFragment, which is not a fragment. Both should be renamed to say what they are, so readers and maintainers stop misreading the screen code.

ServiceProviderActivity extends ViewModelActivity with BaseNestedScrollBinding and a class called ServiceProviderActivity2 as its view model type. It obtains that class in createViewModel. Its javadoc repeats the misleading name. The class itself is the contact-card view model that holds ProviderInfo and handles onActionClick. It still extends BaseActivity2, which is unclear, but I'm keeping that base type and only fixing the class name, to ServiceProviderViewModel. That matches the generic slot it fills.

A pure rename touches every reference. The import, the type argument, the createViewModel return type and the obtainViewModel class literal here all change, and so does the javadoc. BaseNestedScrollBinding's fields and abstract setters, including the nested ProviderInfo type, change too. So do DeviceInfoBinding2's imports, its cast in setVariable and its click handlers. ServerInformationActivity gets the same treatment with ServerInformationViewModel. No behaviour should change. A build that compiles and a quick check that the screen still binds data and dispatches row clicks is enough. Other references to the old names, such as layout XML or reflection, probably exist and still need a search.